Several Robolectric test classes each carry their own private copy of the same finger-tap helper: find the view's centre, check it can be reached, then send a DOWN and an UP through its root view. These copies can drift apart, and one hub test even inlines a weaker check. The tests should share one finger-tap routine from test support, with the same reachability check everywhere.

In this calendar test, GarraDexFragmentTest keeps a private fingerTap(view). It takes the view's location in its window and works out the centre. It asserts that the view is shown, has a non-zero width and height, and that the centre lies inside the root view's bounds. Then it dispatches ACTION_DOWN and ACTION_UP MotionEvents to view.rootView. SettingsActivityTest and EducationFragmentTest hold the same body word for word. tapBarButton in the test-support file repeats it inline. RalleRelFragmentTest inlines a looser version that skips the width check and the x bound.

I'm moving the routine into testsupport as a public top-level fingerTap(view) with the same assertion and events. tapBarButton then calls it. I'd rather do this than keep local copies or an open-coded tap for each view.

Here the only changes are dropping the private copy, importing testsupport.fingerTap, and removing the now-unused MotionEvent import. The View import stays. The other tests change the same way. Education switches to tapBarButton, and RalleRel keeps its card.shows check as a separate assertion. The existing tap tests are what should keep passing, so behaviour doesn't shift. The stricter check in RalleRel could fail if its card's centre falls outside the window horizontally. That probably won't happen.